Rotating a mesh around the Y axis gives wrong results: even a zero angle moves points instead of leaving them where they are. Sample banks can also load incompletely when the stream delivers data in pieces. Both should work correctly so meshes and samples render as intended.

In MeshRenderer.rotateAroundY, cosValue is set from SineTable.sin(angle) and sinValue from SineTable.cos(angle). The names are crossed, so the rotation loop over pointCount entries applies the wrong factors. At angle 0 the cosine term becomes zero and the sine term becomes full scale, which turns the points instead of leaving them alone. I'll fix this where the values are assigned rather than touching the loop, because the loop's use of cosValue and sinValue probably matches how the other axis rotations work. A test should load points, rotate around Y by 0, project, and assert that point 1 lands at (-5, -15). That pins down the identity case, which the crossed version gets wrong.

The sample bank loader calls resourceStream.read once for dataLength bytes. A single read is allowed to return fewer bytes than asked for, so part of the bank could stay zero with no sign of it. I'll loop instead: keep reading at the current offset for the remaining length until the buffer is full or read stops returning a positive count. This covers both the end of the stream and a zero return. Testing this would need a stream that hands back its data in small chunks, and it is worth adding if the test setup makes that easy.